The main screen no longer builds. It still uses the old view IDs for the bottom bar, the page container and the drawer panel, and those IDs no longer match the layout. It also calls several helpers under names or forms that the shared code does not provide, and its `onNewIntent` override takes a nullable intent, which is probably no longer accepted. The screen needs to compile against the current layout and helper APIs. Tab switching, back handling, badges, the guide popup, the gift dialog and the agreement dialog must all behave exactly as they do now.

The activity reaches its views through view binding as `binding.appBnb`, `binding.viewPager` and `binding.drawerNav`. These are the bottom navigator, the non-swipeable pager, and the drawer panel that the "me" navigation layout is inflated into. The generated binding now exposes the IDs `bottomNavigator`, `mainStage` and `navigation`, so every one of those references breaks. They show up in back handling, `onCreate` setup, the event handlers, `onNewIntent`, the badge and red-dot updates, and the guide popup anchor. The bar is also configured with `configureToRutangStyle`, and that extension only exists under that name once the navigator config file renames it from `configureBottomNavigator`. I am making that rename alongside this.

Beyond the view IDs, the code calls other classes in ways they no longer support. `ModelHolder.instance` has to become `ModelHolder.getInstance()`, probably because that holder exposes a plain getter rather than a Kotlin property. The other renames are `PermissionHelper.hasPermissions`/`requestPermissions` to `hasAllPermissions`/`requestAllPermissions`, `SubjectAggregateShelveHelper.loadShelvedAggregate` to `read`, and `AgreementDialog.newInstance` to `createInstance`. The badge view's flag is `isPointVisible`, not `pointVisible`. `TutorialImageContainer` takes its provider through `setImageProvider` rather than property assignment, which suggests its setter isn't exposed as a Kotlin property. I should double-check each of these declarations before settling on the names rather than guessing from compiler errors.

I want to fix the call sites and leave the helpers and layout alone. Adding aliases or keeping the old IDs in the XML would quiet the build, but it would leave two names for each thing and spread the drift to other screens. The layout and helpers are probably shared, so the activity should follow them.

`onNewIntent` now takes a non-null `Intent`, which matches the newer framework signature. The body still reads `intent?.getIntExtra("PageIndex", 0) ?: 0` and `intent?.getStringExtra("CarrotShopId")`. Those safe calls become redundant, but they stay correct, and I'll leave them so the behaviour doesn't move. Only `PageIndex` 0 and 1 switch tabs. In `onCreate`, both the pager and the bar still read `intent_position` with a default of 0. On the back path, a non-zero active index resets to 0 and clears `lastBackPressTime`, so the toast logic keeps its current semantics. The event handler still sends `MessageEvent` to index 3 and the other listed events to 0. The gift count and first-login flag are still cleared right after their dialogs show, so each appears at most once.

One subtlety: the page-click callback uses `pageIndexMapWithoutAdd` for the pager, while the tab-restore path uses `pageIndexMap` for both bar and pager. I'm not touching that mapping here. Whether those two indices agree still needs a separate look. The drawer close in `onNewIntent` now checks and closes `binding.navigation`, which must be the same view the navigation layout is inflated into, or the check silently fails. Keeping both on the same binding field covers that. I also need to search for other screens using the old `configureBottomNavigator` name or the old helper names, since those would break too.

A test should launch the activity with an `intent_position` extra and assert that the bar's active index and the pager's current item match. It should then deliver a `PageIndex` of 1 and confirm both move to tab 1 and an open drawer closes. After that, press back from tab 1 and check that both return to 0 without the activity finishing. A check that the tab-3 badge number and red dot reflect the values passed would pin down the renamed view accessors. Beyond that, a clean compile is the main signal.